The payment SDK's statistics and lifecycle helpers are called by different names in each screen. The SMS fragments, cashier prepare activities and the direct-pay activity each use their own aliases. Module start is called startMonitor, startModule or recordStart. Elapsed time is called reportResponseTime, recordDuration or recordModuleTime. Network errors go through reportError or recordError. The destroyed-state guard is isFragmentDestroyed or isActivityDestroyed. Every caller should use one consistent set of helper names, so the reporting and lifecycle code reads the same everywhere and can be found and maintained in one place.

In FrontCashierSmsFragment, the payment callback dismisses the progress spinner and then bails out through ActivityStateUtil.isFragmentDestroyed. On a Volley error it calls StatisticsUtil.reportError with the module name, a validateSmsAndPays.do URL and the error class name and message. On success it computes the time since startTime and passes it to reportResponseTime. sendSmsPay opens the module with startMonitor. A second callback further down uses the same destroyed check, and there it runs before the spinner is dismissed. Each caller across the SDK has picked its own alias for the same four operations, which is why grepping for module timing or error reporting misses call sites.

I'm moving every call onto one naming set: onModuleStart, onModuleTimeCost, onNetError, and isActivityInvalid for the lifecycle guard. isActivityInvalid takes the activity and the fragment in the fragment callers and only the activity in the activity callers. I'm doing this across SdkSMSFragment, CashierPrepareActivity and DirectPayPrepareActivity as well, not just this fragment. Fixing one file would leave the scattered aliases in place. The arguments stay exactly as they are: the same module name, the same URL string, the same " $ " message format and the same elapsed-time value. Only the call target changes, and the order of the spinner dismissal relative to the guard stays as it is in both callbacks. In SdkSMSFragment the click statistic moves from recordEvent to recordDetail, and PageStatUtil.pageStart becomes onPageStart, so those utility classes need to expose the new names too.

I still need to check that onNetError, onModuleTimeCost and onModuleStart report to the same backend fields as the old aliases. I also need to confirm that isActivityInvalid with a fragment still covers the detached-fragment case the old check handled. A test should show that a late callback after the fragment is gone returns early, and that the error and timing reports carry unchanged module names and payloads.